If the media selector screen is destroyed and recreated while the user is in the camera app, for example after rotation or when the system reclaims memory, the photo they take is lost. On returning, nothing is done with the result, although the next screen should open with the captured image. Taking a photo should work no matter what the system does to the selector in the meantime.

In MediaSelectorActivity, launching the camera creates captureFile, passes its FileProvider URI as EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAPTURE. The result handling later reads captureFile. That field lives only on the instance. When the activity is recreated, the new instance starts with captureFile null, so when the result comes back there is no file to use, and the photo the camera wrote is probably orphaned. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState when captureFile is set. In onCreate I read it back right after super.onCreate, so it is ready when onActivityResult arrives. A path string is the simplest thing to store. I don't want to put the path in the intent, because the instance-state bundle is what the system restores across recreation. If no capture is pending, nothing is stored and the value stays null.

The test in SelectorActivityTest needs to cover the whole flow. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, launches with EXTRA_SELECT_TYPE 2, taps publisher_camera, confirms the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the activity through the controller and delivers RESULT_OK for request 1 to the new instance. Last, it asserts that the next started activity carries select type 2.